When a customer asks for an invoice for an item that has not shipped yet, the server refuses it with an HTTP 400. The order details sheet shows nothing, so the tap looks like it did nothing. The sheet should show the refusal to the customer, and a test should cover this.

On the order details bottom sheet, OrderRdFragment already observes messageLiveData and shows each message as a long Toast. Failed requests such as the invoice request go to the view model's errorLiveData instead. The fragment never observes that, so a refused invoice for an unshipped item is silently dropped. The fix is to observe errorLiveData in the same place as the message observer and pass it through FragmentDispatchObserver, so the error text reaches the user as a toast. I want errors kept on their own path and not pushed into messageLiveData, because other screens probably depend on that split.

The test signs in and places an order whose item is not yet shipped via OrdersStandIn.placeOrder(1, false, "1201"). It opens my_orders, opens the details sheet and resets ShadowToast before tapping tvRequestInvoice, so that only the new toast counts. It then checks that the latest toast reads exactly "HTTP 400 Bad Request", which pins down both the refusal and the message the sheet shows.